The day/night test in DayNightTest repeats the same eight assertions twice: once for the switch to night and once for the switch back to day. Each block checks the night flag, both music tracks, the three spawn timers, the virus step and the first background drawn. This makes the test long and makes it easy for the two blocks to drift apart, for example by checking the music in a different order or forgetting a timer. I want each switch checked in one readable line, with the same set of checks applied at every switch.

Right now dayAndNightSwitchEvery15Seconds runs the game, steps 0.2 seconds of safe frames, and checks a block of facts. Config.isNight is true, nightMusic is playing and dayMusic is not. virusTime, maskTime and vaccineTime are 1, 6 and 5. virusStep() is about 9.6. The first entry in batch.drawn is "bg1_night". After another 15 seconds it checks the mirror image: day, dayMusic playing, timers 4, 3.25 and 3.5, step 6.4, and "bg1". The two blocks cover the same quantities. Only the expected values differ, and the music checks are written in a different order in each.

I'll add a helper in the test class that takes the night flag, the three timers, the step and the layer name, and asserts all of them. Because the night flag is a boolean, I can compare it directly. The night music should equal the flag and the day music should equal its negation. That removes the need for assertTrue and assertFalse pairs, and the night and day cases become symmetric by construction. The timers keep a zero delta, as they do now. The step keeps the 0.01 tolerance it already uses. A parameterized or data-driven test would also work, but the test is a single timeline where state carries over between switches, so a plain helper call at each point fits better.

assertTrue is no longer used, so its import goes. assertFalse still appears earlier in the test, so that import stays. The earlier virusTime check of 4 before the first switch also stays as it is. The test should still pin down every quantity at both transitions with the same values as before, so the check is no weaker than the expanded form.